The board-type menu setup still refers to colours and easing curves through opaque short names: `c.b.a.e.a_2.c_3` for the tint on every image and label, and `c.b.a.g.r.d` for the slide-in easing. Nobody reading the code can tell that this means plain white and a smooth ease. The other screens are moving to the named libGDX types, so this class is now the odd one out. It should say what it means, with behaviour unchanged: the overlay, the background, the close button, the title label and the numbered board buttons keep the same tint, and the overlay still slides in over half a second.

Inside `BoardTypeMenuSetup.run`, several images are built on `m.overlay`: "trans2.png", "bg2.jpg", "close.png", and one button per board size named by its index `i`. A `d_2` label reading "CHOOSE BOARD TYPE " is built too. Every one of them is tinted with `c.b.a.e.a_2.c_3`. After that the overlay gets a sequence of `Actions.moveTo(0.0f, 0, .5f, c.b.a.g.r.d)` followed by `Actions.run(new ShowLevelAction(m, transActor))`. The code works, but the two short names say nothing about what they are. In the sibling screens, the same `c.b.a.e.a_2.c_3` is being replaced by `Color.WHITE` wherever it appears, and `c.b.a.e.a_2` itself is becoming `Color`. `MenuScreen` imports `Interpolation` in the same step as its own `moveTo(0, 0, .5f, c.b.a.g.r.d)` slide-in, which probably means that the `r` field `d` maps to `Interpolation.smooth`.

So the fix is a straight substitution: `Color.WHITE` wherever the tint is passed, and `Interpolation.smooth` as the easing argument, with imports for `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.math.Interpolation`. Another option would be a local constant, such as a white-tint field in this class. I'd rather not, because it only puts back an indirection the other screens are dropping, and `Color.WHITE` already says what it is. I'm keeping the remaining `c.b.a.h.a.*` references (`d_2`, `e`, `c_2`, `i.enabled`) as they are. Renaming those is a separate job and would widen the risk.

The main thing to watch is that `Color.WHITE` is a shared static instance, so no callee should mutate the colour it is handed. That was already true of the old static reference, so the aliasing behaviour stays the same. I should still check that `ActorFactory` and the `d_2.a_2` label style copy the colour rather than alter it. I also need to confirm that `c.b.a.g.r.d` really is the smooth curve and not, say, `smoother` or `fade`. If it's wrong, the motion changes subtly without any error. The `ShowLevelAction` comment about touch listeners still applies, since the order of the sequence doesn't change.

Nothing else in this file needs touching beyond the imports. Other screens (`PuzzleScreen`, `MenuScreen`, `LoadingScreen`) are getting the same kind of renaming alongside this. A useful check would open the board-type menu and confirm three things: every overlay element renders with a white (identity) tint, the overlay ends at x 0, y 0 after 0.5 seconds with the same easing curve, and `ShowLevelAction` runs exactly once when the move completes.